When a coaching session is opened from a saved draft, the draft is deleted as soon as submission starts, before we know whether the coaching was actually saved. If saving fails, the user's draft is lost. The draft should disappear only after a successful save.

Right now the method that builds dataOffline calls draftSapRepository.deleteDraft(dataDraftSap.getId()) whenever isFromDraft is true. That happens just before presenter.createCoaching(dataOffline), so the draft is removed whatever that call returns. A failed or interrupted save leaves the user with neither a saved coaching nor a draft to retry from. The fix is to move the deletion into showSuccess(), which is the callback the presenter invokes once the coaching is saved, and to run it before cleanUpData(), which probably clears state that dataDraftSap depends on.

I also narrow the condition. Deletion is skipped when isFromOffline is set, because that flow is re-sending an existing offline record and not finishing a draft. It is also skipped in Constant.DEVELOPER_MODE, so drafts survive while testing. A test should check that a failed createCoaching leaves the draft in place, that a successful save removes it, and that the offline and developer-mode paths never delete it.